The danmaku repository's query and send methods take a parameter named `playId`, but the value is actually the playback time and is sent as the request's play time field. The misleading name suggests an identifier, which makes it easy for callers to pass the wrong value. The parameter and its doc comment should describe a play time so the API reads correctly.

Both `queryDanMu` and `sendDanMu` in `DanMuRepository` take `dramaId`, `assembleId` and a third `Long` called `playId`. That value goes straight into `setPlayTime` on the `FeedDanmakuQuery` and `FeedDanmakuSend` request builders. The query method's doc comment even admits that `playId` is the play time field. Next to two real identifiers, an `Id` suffix invites someone to pass an episode or record id where a timestamp belongs. Nothing stops that, because all three are plain `Long`s.

I'm renaming the parameter to `playTime` in both methods and fixing the doc comment. The requests stay byte-for-byte the same. I'm not using a wrapper type or a reordered signature, since the naming is the only problem and this keeps the change small. Positional callers compile unchanged. Any caller passing `playId =` as a named argument will break, so I still need to search for those. Callers that compute the value under an id-like name probably deserve a rename too. No behaviour changes, so there is no new runtime case to test. At most, an existing test can confirm the passed value lands in the play time field.